The JSON reply helpers `getAsJson` and `getAsJsonArray` declare a type parameter that none of their arguments or the result use. Callers can't infer it, so every call has to spell out a dummy type like `<Any>`. The helpers should be callable with just the success and error callbacks.

Right now `getAsJson` and `getAsJsonArray` are declared as `fun <F> KineRequest.IBuildOptions...`. Nothing in either signature refers to `F`. The callbacks are typed on `KineResponse<JSONObject>` and `KineResponse<JSONArray>`, and the body only sets a fresh `JsonConverter` and calls `getAs` with the concrete class. Kotlin has nothing to infer `F` from, so every caller writes `getAsJson<Any>(...)`, which means nothing and misleads readers. The fix is to drop the type parameter from both declarations. Giving `F` a real role would not help, because the result type is fixed by the JSON class passed to `getAs`.

Removing the parameter breaks any caller that still passes an explicit type argument. So the tests `bodyParamsAndJsonReplies` and `errorsReachOnError` must switch to plain `getAsJson(...)` and `getAsJsonArray(...)`. Other call sites in the project probably need the same cleanup and still need a look. The existing assertions on `seen` should pass unchanged, since runtime behaviour is the same. The test mainly pins down that both helpers now compile without a type argument and still route success and error to the right callback.